The offerwall networking code builds request URLs with a helper called `i.b` imported from `com.google.android.material.shape`, a UI library package. That dependency is misleading and fragile. URL building should come from our own utilities, and the cache download should use the cache's current methods.

Today `CacheDownloader.call` builds its GET URL with `i.b(this.url, null)`, which is imported from a Material shape package. The name is unclear, and the helper has no business living in a UI library. `HttpHelper.post`, `HttpHelper.upload` and `RequestTask` use the same import. I'm moving URL building into a small helper in our base utils. It returns the URL unchanged when the params are null or empty, and otherwise appends each entry as a query parameter through `Uri.Builder`. I'm adding this helper rather than keeping the odd import, because every caller should depend on code we own and can read.

`CacheDownloader` passes null params, so its URL should come through unchanged. The cache calls become `putStream` and `getFilePath`, probably because `Cache` was reworked. `ImageLoadTask` now works on plain `Cache` instead of casting to `PrefixedCache`. A non-200 response still hands a null stream to the cache; what `putStream` does with null needs a look. Tests should pin down that null or empty params return the input URL untouched, that params appear as query parameters, and that a successful download returns the file at `getFilePath(url)`.